On the video list screen, searching while a "load more" page is still on its way mixes up results. The late page from the old list gets added after the search results, so rows like beef dishes show up under a fish search. A failed late page can also throw off the paging offset for the new search. After a search, only the rows it found should show.

Right now a search clears songs, sets pager to 0 and calls getData(0, ""). A load-more that went out earlier still ends in the same callback, which always calls songs.addAll(lists). So the old list's next page lands on top of the new search's rows. On failure, a "load" request does pager -= 10 no matter what, which can push the new search's offset below 0. Also, songs.clear() never tells homeAdapter, so the RecyclerView can show rows that are gone until the next notify.

The callback already has the offset i that was asked for. A load-more that is still current has i equal to pager, since pager moved forward when it was sent. After a search resets pager to 0, an older page won't match. So I skip the addAll for "load" responses when i != pager, and step pager back only when they match. That way I don't need a request id or a way to cancel the call. The test should open the screen, start a load-more, search "鱼" before that page arrives, and check that only the search's rows show: the count is 7, "酸菜鱼" is there and "牛肉" is not.